The contact list screen file still carries a private helper that resolves a peer's display name, and it appears to have no remaining callers. It adds clutter and a second copy of name-lookup logic that can drift. The dead helper should go, and the screen should behave exactly as it does today.

The private helper `nameOf` picks a peer's name in a fixed order: the profile's `displayName`, then the matching nearby announce's `displayName`, then `state.peerName(peer)`, and finally the `unknownUser` string. It is private, so only this file can reach it, and it probably has no callers left. Its name chain duplicates logic that probably lives wherever names are now resolved, so keeping it only invites the two to diverge. I am deleting it outright rather than moving it to a shared place, because nothing needs it. This is part of a wider cleanup: unused recent-media members are also leaving AppState.

Before deleting, I need to search this file for any use of `nameOf`. A missed call would stop the build, so a clean compile is the real check. `isOnline` stays and still takes `nearby`, so the `NearbyUser` import stays in use. The `Profile` import may become unused and needs a look. No behaviour changes, so existing contact-list tests should pass unchanged. A test that name fallback still ends at the unknown-user string would guard the remaining path.